The list adapters send their YouTube feed requests to raw, hard-coded gdata URLs. Those requests should go through the app's shared URL handling so they can be adjusted in one place. The adapters also need to hear about watch-history changes. Separately, the project now has its own staggered grid view, and the adapter's item-click callback must keep meaning the library grid so that existing callers still compile.

Today `makeSampleHttpRequest` builds a gdata users URL and passes it straight into Volley's `StringRequest`. I plan to wrap it in `utls.Url(url)`, the same call that every other adapter, popup and player making these requests gets at the same point. That keeps one rule for every outgoing feed request rather than a per-file fix. The response handling stays as it is. I should check that `utls.Url` returns a usable URL for these user feeds and not only for the video feeds the player code requests.

The class also starts implementing `HistroyDatabase.HistroyListen`, like `Adabtr_new` and `Adabtr_new_stragged`. Whatever methods that interface declares have to exist in this class, so I need to look at the interface before compiling. The nested `OnItemClickListener` names `StaggeredGridView` without a package. Once a project-local `StaggeredGridView` sits in the app package, that bare name probably no longer means the etsy class. Writing out `com.etsy.android.grid.StaggeredGridView` keeps the callback signature unchanged for current implementers. The new grid has its own Robolectric test for layout and scrolling. For this adapter, the build is the main check: the listener signature should still point at the etsy grid, and the history callbacks should be present.